The address-confirmation view model declares the return type of its state accessors (getErrors, getResults, getFlow, getProgress) with an unclear type alias imported from an opaque package. Readers cannot tell what these accessors actually hand back. The signatures should name the real coroutine state-flow type so they are readable and consistent with the other screen view models, which are being cleaned up the same way.

Today ConfirmAddressViewModel imports k0_2 from the tg package and uses it as the Boolean return type of four overrides. Each one only forwards to stateProvider.getErrorState, repository.getLoadingFlow, stateProvider.getLoadingState or repository.getErrorFlow. The LiveData-based accessors in the same block already use MutableLiveData, so only the flow-typed ones carry the cryptic name. The other view models (registration form, product details) are getting the same substitution, which tells me k0_2 is meant to be kotlinx.coroutines.flow.MutableStateFlow. I'll swap the import and the four signatures and leave the delegation bodies untouched.

I'm keeping MutableStateFlow and not narrowing to StateFlow. These are overrides, so the return type has to match what the interface declares, and narrowing it here would break the override. The delegates also have to return MutableStateFlow<Boolean>, so I still need to check stateProvider's and repository's declared types and the parent interface so everything lines up. Nothing changes at runtime. A compile of the module, plus an existing test that observes one of these flows, should confirm the types resolve and that values still pass through.